The personal information screen no longer matches how the base activity exposes its status-bar flag and its click handler. It should use them the same way the other screens do, so the project builds. The title must still get its status-bar padding only once, and the back button and other clicks must keep working.

Right now PersonalInformationActivity handles the padding in onResume. While isStatusBarHeight is false, it calls a setStatusBarHeight() extension on tvTitleCenter and then marks the flag with setStatusBarHeight(true). In click() it installs its handler through setIOnClick(object : IBaseOnClick { ... }). Those setter-style calls fit a base class that offers Java-style accessors. The base activity probably exposes isStatusBarHeight and iOnClick as Kotlin properties now, so these calls no longer resolve. Also, setStatusBarHeight(true) shares its name with the view-padding utility, which reads badly.

I'll assign the flag directly with isStatusBarHeight = true. I'll pass the title view to the shared setStatusBarHeight(view) utility, which the other screens already use. I'll set iOnClick = object : IBaseOnClick. I won't add setter shims back into the base class, because that would keep two names for one thing. The click handler here is an object expression, so no extra import is needed. Login and SexSelection use lambdas, so they need an import for the conversion. SettingActivity, VipActivity and the bookcase screens get the same edit. A test should check that a second resume doesn't add padding again and that ivBack still triggers its branch.